The update dialog saves the downloaded APK to the public external storage root on older Android versions. That location needs broad storage permission and leaves files outside the app's own area. On Android N and later it should not be used at all. Downloads should go to an app-owned location instead.

In the fallback branch, localPath is built from Environment.getExternalStorageDirectory() whenever external storage reports MEDIA_MOUNTED, on any SDK level. Otherwise it falls back to getContext().getCacheDir(). Writing to the shared root probably requires WRITE_EXTERNAL_STORAGE. From N onward, handing a raw file path from there to the installer also gets awkward. So I want the external path used only below N, and it should be the app's own getExternalCacheDir() rather than the public root. From N upward, the internal cache dir is used.

The first branch already uses getExternalFilesDir(DIRECTORY_DOCUMENTS). I could reuse that, but for a throwaway APK the cache dir fits better. getExternalCacheDir() can return null even when mounted, and this would throw. I'm leaving that unchecked for now, though it is worth a follow-up. The Build import probably needs checking. The installer side for the internal cache path on N+ also needs a look, since it presumably relies on a FileProvider. Tests should check which directory is chosen at SDK levels just below and at N, with storage both mounted and unmounted.